The generated binding classes for the invoice dispute form, login and address screens each call their own text binding helper. These helpers live under different package names but do the same job: read an EditText's text as a String, set the text, and attach a text watcher that feeds an inverse binding listener. Keeping these near-duplicates in step is error-prone. I want every two-way text binding on these screens to use the standard androidx data-binding text adapter. I also want the TextInputLayout helpers in ButtonBindingAdapters called under one consistent set of names. Typing into the fields must still update the view model exactly as it does today.

Right now InvoiceDisputeFormBinding4 goes through app.binding.text.TextBindingAdapter for everything to do with text. Its two InverseBindingListeners, inputTextandroidTextAttrChanged and amountInputandroidTextAttrChanged, read the field contents with TextBindingAdapter.getText. In executeBindings, bit 0x32 pushes viewModelDetailsGet into inputText and bit 0x31 pushes viewModelReasonGet into mboundView2. Inside the 0x20 block, which the code's own comment says runs only on a full rebind, setTextWatcher attaches those listeners. The same block calls ButtonBindingAdapters.setIconClickListener on layoutAmount with mCallback0. Close by, the error on layoutAmount already goes through ButtonBindingAdapters.setError.

The trouble is duplication. The sibling bindings import a TextBindingAdapter from app.binding.adapters or from a bare adapters package. InvoiceDisputeFormBinding2 reaches for a separate TextInputLayoutBindings.setError, and LoginBinding6 calls bindError. The calls all share a shape: a TextView, three optional callbacks, and an InverseBindingListener. That is the signature of androidx.databinding.adapters.TextViewBindingAdapter, so pointing every caller at it is the obvious fix. I could instead pick one of the in-house copies and make the others use it. That would still leave us owning code the library already provides, so I'd rather not. For the TextInputLayout side, ButtonBindingAdapters stays the single home. The end-icon listener is renamed to setEndIconClickListener so it says which icon it targets and fits next to setError. That name must actually exist in ButtonBindingAdapters, and the old name's other callers need a look.

The mapping is mechanical: getText becomes getTextString, and setText and setTextWatcher keep their arguments. The listener wiring, the dirty-flag masks and the null callbacks for before and on-change stay the same. My main worry is behaviour. As I understand it, the androidx setText skips the write when the new text equals the current text. That matters because the inverse listener sets the observable, which raises 0x2 or 0x1 and comes straight back into setText. I should confirm the old helper behaved the same, so the cursor doesn't jump and we don't loop. Null values for details or reason should come through as empty text, not as a crash. getTextString should hand back a plain String of whatever is in the field.

Other places have to follow. The remaining bindings need the same switch. Any caller of setIconClickListener needs the new name, and the custom TextBindingAdapter classes can probably be deleted once nothing imports them. EditUserAddressBindingImpl ends up importing CompoundButtonBindingAdapter from both adapters and androidx, and that clash has to be resolved before it compiles. InvoiceDisputeFormBinding2 still imports adapters.TextBindingAdapter, and a comment there still names it.

A test should type into inputText and check that viewModel.details is updated. It should do the same for mboundView2 and reason. It should set each observable from the view model and check that the field shows the value without a second listener callback. It should click the end icon on layoutAmount and check that mCallback0 fires. Finally, it should rebind with a null view model and confirm nothing throws.